The troubleshooting main screen's view model no longer fits the rest of the project. Results now come back as Arrow's Either instead of our own ApiResult. ErrorScreenType lives in the errorscreen package. Navigation runs over a plain kotlinx SharedFlow. The restriction and app-settings state types have changed shape.

Please bring the view model in line with these changes so it builds again. The behaviour must stay the same:
- A network failure opens the network error screen.
- A server failure opens the server-response error screen.
- A failing notification, background-restriction or app-settings check opens its matching screen.
- A passing result opens nothing.

Today the view model collects a resolving status and turns it into an optional ErrorScreenType. When the status is ApiResult.Failure, it reads `error` and maps TestResult.NetworkError and TestResult.ServerError to their screens. Any other failure maps to null. When the status is ApiResult.Success, it first returns null for a value whose `isPassed()` is true. Otherwise it matches AppNotificationCheck.ImportanceLevel, RestrictionState.BackgroundEnabled and AppSettingsState.Disabled. A non-null type is emitted as NavRoute.ErrorScreen on the ScreenEventHub. The results now arrive as Arrow's Either, ErrorScreenType is imported from app.errorscreen, and the hub exposes a MutableSharedFlow<NavRoute>, so this code has to follow.

I keep the mapping exactly as it is and translate it. Failure becomes Either.Left with its payload in `value`, and Success becomes Either.Right. The restriction and settings branches now match RestrictionState.Value and AppSettingsState.Status. Those types are probably broader than the old BackgroundEnabled and Disabled subtypes. The `isPassed()` check still runs first, so a passing restriction or settings value still opens nothing. Whether isPassed alone separates the restricted and disabled cases needs a look at those types. I pass the error type to NavRoute.ErrorScreen positionally so the call does not depend on the parameter's name. The sibling navigation helpers already switch to NavRoute.MainScreen.instance.

The hub's flow has no replay and no buffer, and it suspends on overflow. So the emit inside the collector waits until every subscribed navigation collector picks the event up, and returns at once, dropping the event, if none is subscribed. That matches how it behaves today.

Tests should pin each branch:
- Left NetworkError maps to NETWORK_ERROR.
- Left ServerError maps to SERVER_RESPONSE_ERROR.
- Any other Left maps to nothing.
- Right with a passing value of any type maps to nothing.
- Right with a failing ImportanceLevel, restriction or settings value maps to its screen.
- A null status emits no event.